In OrderInfoActivity, the two error handlers read `errorDetail` from the API error, and that no longer matches how the error object exposes its text. Debug builds should still log the server's raw error and show it in the "opps" dialog, while other builds keep the generic message.

Each of the two `onError` handlers in OrderInfoActivity starts with the `something_went_wrong` string. When `AppConfig.DEBUG` is set, the handler logs `error.errorDetail` under the "error" tag and uses it in place of that string. It then calls `AppUtils.showErrorDialog` with the `opps` title. The second handler also hides `linSubmit` first. The error type apparently no longer offers `errorDetail` under that name for this class. Here its text field is `i`, which is an unclear name. Other classes are being moved to their own field names at the same time, so I won't assume one name fits everywhere.

I'll only swap the field read in both places. The `DEBUG` check, the fallback string, the dialog call and the `linSubmit` hiding stay exactly as they are. I won't add a wrapper or accessor here, because other callers use different names and that is a broader cleanup. If the field can be null, the log call and the dialog get null just as they did before, which still needs a look. A test should check three things: a debug build shows the error's own text, a non-debug build shows `something_went_wrong`, and the submit view is still hidden on the second path.